When a host taps a participant in the in-meeting participant list, the menu that opens has no report entry, so nobody can report another participant. That holds even after the list has read the server's operations address or the complaint policy allows reporting. The app's menu should include the report option so reporting is reachable from the list.

HWMApplication builds the SDK config with config.setConnectionPolicy(new DefaultComponentProvider()). That hands the UI SDK its stock component provider, and getMainComponents in that provider returns only the SDK's default items. Nothing in the app adds a report entry, so Bob's menu never shows hwmconf_report. I don't want to edit the SDK's default provider. Instead I'm adding a small app-side subclass, ConnectionPolicyImpl. It calls super.getMainComponents(), appends a ReportParticipantItem and returns the list, and HWMApplication registers it in place of the default. Whether the item actually shows up probably depends on the list having read the operations address or the complaint policy, so the report entry can appear late.

ReportActivityTest currently waits a fixed three seconds and then clicks Bob. That timing is fragile. I'll split MeetingScreenDriver.tapListItem so it uses a new listItem helper that returns the matching row or null. The test then clicks Bob's row and checks for the report entry. If the entry isn't there, it dismisses the dialog, waits a second and tries again, up to 20 times. After that it taps the entry and expects ReportActivity to start.